Setting a tune from the list screen can go wrong quietly. On newer Android versions without the "modify system settings" grant, choosing phone, notification or alarm tries to change the default anyway instead of sending the user to grant it, as the home screen does. If copying the tune file fails, the half-written file is still registered and applied. Re-applying a tune adds a duplicate media entry. Cursors are leaked. Asking for storage access can leave the screen unable to finish the job. With no interstitial created, tapping through crashes. Each case should either work or stop cleanly.

Today applyRingtone copies the raw resource into the picx folder under external storage, registers the file with the media store and then sets it as the default or as a contact's tune. It never checks Settings.System.canWrite. So on API 23 and up without the grant, the default change has no chance of working. According to the comment I am adding, the home screen already sends the user to the grant page in this case. I will do the same at the top of applyRingtone for every type except 100, the contact path, which does not touch system settings. The method starts the MANAGE_WRITE_SETTINGS intent for this package and returns without setting anything. Putting the check in applyRingtone, and not in each dialog button, covers the permission-result path as well.

The copy closes its streams only on success. On an IOException it prints the trace and carries on, so a truncated or missing file gets registered and applied. Worse, an existing file is reused as is later on, so a broken copy would stick. I will use try-with-resources over ringtone and the output stream, so both close on every path. That form names an existing variable, so the language level needs a check. In the catch I delete ringtoneFile, show a "Copy failed" toast and return.

The media store branch has a real logic slip. When a row with the same _data exists, the code updates it and computes ContentUris.withAppendedId but throws the result away, then inserts anyway. So every re-apply adds a row, and newUri always points at the new one. I will assign newUri from the existing id and put the insert in an else branch. The existing comment about a non-numeric id must now say that it blocks only the default change. The cursors in this path, the contact lookup and the contact-pick result are never closed, so I close each one once I have read from it. The contact query can also return null, so I guard moveToFirst. A null cursor then gives contactId null, which matches no row, as before.

In the dialog, the notification and alarm handlers test WRITE_EXTERNAL_STORAGE in a separate if right after the block before it. I will make it an else if so only one path runs. When permission has to be requested, the request code is the ringtone type, and onRequestPermissionsResult applies it later. That only helps if the activity is still alive. Whatever follows the dismiss probably ends the screen, so in that branch I dismiss the dialog and return early.

The interstitial-loaded checks dereference adMobInterstitial even when no ad was set up, which crashes once an admob entry is read. I will null-check it here. The home and card screens have the same checks and need the same guard, so that their screens fall through to the plain navigation.

Tests should pin these down. With the write-settings app-op errored, tapping the phone option starts MANAGE_WRITE_SETTINGS and leaves Settings.System.RINGTONE null. With the grant allowed but a plain file sitting where the folder should be, the copy fails, nothing is inserted into the media store, RINGTONE stays null, and the latest toast reads "Copy failed". After a storage permission request the list activity is not finishing, and the grant then copies the tune. With no ads set up but an admob entry read, the home and card screens still open the next screen.